The script fragment wizard step never has its script loaded into the editor, saved back, or checked when the wizard runs its step lifecycle. Its load, save, validation and panel methods should run whenever the wizard loads, saves, validates or lays out the page, like the other platform steps.

ScriptFragmentStep declares load, save, isValid and createPanel. Inside them it already calls super.loadSettings, super.saveSettings and super.isValid. Those super calls suggest the base PlatformWizardStep works through loadSettings, saveSettings, validatePage and buildPanel, so my methods probably override nothing. When the wizard loads the page, only the inherited loadSettings runs and editor.loadScript is skipped. Saving never reaches the editor's change check. Validation ignores editor.validateScript. The editor panel is probably never built through the hook either. Other steps have the same mismatch, with addListeners wrapping super.registerListeners and ExecutableProcessingStep using yet more names. So I am renaming them all onto the base hook names in one pass, rather than keeping a second naming scheme and forwarding one set of names to the other.

In validatePage, the order and the short-circuit && must stay the same. The script is checked first, and super.validatePage is skipped when the script is invalid. The editor is only assigned in createComponents, so these hooks still assume the components exist. A test should drive a concrete subclass through the wizard and pin down several things. Loading fills the editor. An invalid script fails validatePage without consulting the base. Saving an unchanged script leaves the modified flag untouched. Any other callers of the old names still need a look.